In the preferences screen code, the screen orientation list preference is held in a variable called languagePref. The name is misleading, and a comment even has to warn readers that it is really the orientation choice. Please give it a name that matches what it is, so the code reads clearly and no one confuses it with a language setting. Behaviour must not change.

Inside the GUI category of PreferencesMyFragment, a ListPreference is created with the key "orientation_preference", the orientation title, summary and dialog title, and the orientationEnries and orientationValues arrays. Yet it lives in a local named languagePref. The comment above it begins with "Despite the variable name" to make up for that. The fix is to rename the local to orientationPref and cut that apology from the comment. I keep the part of the comment saying the two arrays pair up by index and must stay the same length and order, since that is still a real constraint.

The variable is local to this block, so every use of it is in the few lines that set it up and add it to inlineCategory. No other code can refer to it, and nothing else needs to change. I leave alone the key string, the resource IDs, and the misspelled orientationEnries array name, because the stored preference and the resources depend on them. No new test is needed. At most, a check that the orientation list still shows up and saves under the same key should pass.